The tests that start the stub server each pick its port themselves: most hardcode 8089, and one parses the app's server_url. If the configured server URL changes, those tests stop reaching the stub. Every test should start the stub on the address the app actually calls. Separately, a body carrying only a result array without a responseCode should no longer be pinned as a communication fault.

Right now HttpDataUtilTest, ImageNewUploadPluginTest, HttpApiTest and DetailScreensTest call StubServer.start(8089). ICCardPluginTest instead works out the port from R.string.server_url. So the port is defined in two ways that can drift apart. I would rather put this in one StubServer helper, startForApp, that reads the app's configuration. Then the callers just switch to it, and ICCardPluginTest can drop its Uri, R and RuntimeEnvironment imports. DetailScreensTest keeps its loop that retries on BindException, since the port can still be busy because of other runs.

In OnSuccessAndFaultSubTest, otherCodeOrNoEnvelopeIsAFaultWithTheServersMessage currently expects `{"result":[]}` to give Config.COMMM_ERR. That body is not a clear failure, and I don't want this test to lock it in as one. So I remove that case and shrink the expected faults to three. The test must still show that "设备不存在" is passed through, and that a code with no message and non-JSON HTML both give COMMM_ERR with no successes. How the subscriber handles a body with no envelope still needs a look, and a separate test should probably cover it.